Each Robolectric test class for the app's screens (local videos, web series, online videos and others) repeats the same plumbing. Each one launches MainActivity and taps a home button, waits for the recycler view's adapter, checks and dismisses the Chrome tab opened for result with code 100, and waits for the error dialog to read its title. The copies have already drifted: one Chrome tab check skips the package assertion and another skips the URL. I want the tests to share one version of these steps, so every screen is checked the same way and a future fix lands in one place.

Right now LocalVideosTest builds MainActivity, clicks R.id.btn_folders and calls startNext to reach ShowFolder. It has its own private listOf that finds R.id.recycler_view and idles until the adapter is set. Its tapThroughChromeTab pulls the next activity started for result and asserts request code 100, the "com.android.chrome" package and MainActivity.siteUrl as data, then feeds back RESULT_CANCELED. The server-error test idles until ShadowDialog has a latest dialog and reads txt_title. WebSeriesTest and OnlineVideosTest do the same things in their own slightly different ways. WebSeriesTest's Chrome tab check leaves out the package assertion, and OnlineVideosTest's leaves out the siteUrl one. That gap is the real cost of the duplication: the screens are quietly held to different contracts.

AppTestSupport already holds idleUntil, startNext, row and texts, so it is the natural home. I'll add four public static helpers there. openFromHome(button, screen) will start MainActivity, click the button and return the next activity. listOf(activity) will return the recycler view once its adapter is set. returnFromChromeTab(activity) will run the full set of three assertions and then return the cancelled result. dialogTitle() will wait for a dialog and return its title text. I'm choosing the strictest version of the Chrome tab check, so WebSeriesTest now also checks the package and OnlineVideosTest also checks the URL. If either screen really does differ, the shared helper will expose that, which is what I want. AppTestSupport will then need imports for R, ShadowActivity, ShadowDialog and assertEquals.

In LocalVideosTest, openShowFolder still grants the storage permission first when asked to, and then delegates to openFromHome. tapThroughChromeTab stays, because it bundles the tap and the following startNext, but its middle becomes returnFromChromeTab. The local listOf goes away in favour of the shared one. The idleUntil and ShadowDialog imports drop out. ShadowActivity probably stays imported only if other code in the class still uses it, which needs a look. OnlineVideosTest keeps its own handling for the even-position case, which expects request code -1, since that case is deliberately different.

No production behaviour changes. The tests should pass as before, except that the now-uniform Chrome tab assertions pin the package and the URL on every screen. The dialog tests still compare the exact titles "Server Error !" and "No Data Foumnd!!".